In CommentListActivity, the two comment-list tabs are set up by passing bare integers, 1 and 2, as the comment type. Readers cannot tell which tab shows car comments and which shows mall comments. The setup should state the comment type by name so the mapping is clear and hard to get wrong.

Right now the activity builds two CommentListFragment instances. Each gets a Bundle whose "arguments_comment_type" int is the literal 1 or 2. The fragment probably branches on that value to decide what to load. Nothing at the call site says 1 means car comments and 2 means mall comments, so that meaning lives only in the fragment. A typo or a swap would compile and fail silently. I want the activity to use named constants from CommentListFragment, COMMENT_TYPE_CAR and COMMENT_TYPE_MALL, so both sides share one definition. Those names have to exist on the fragment. I'm told no other code file changes, so I still need to confirm they are already declared with the values 1 and 2 and that the fragment compares against them.

The values must stay 1 and 2 so behaviour does not change. The argument key stays a string literal for now, which leaves a smaller duplication in place. A quick check should confirm that the first tab still shows car comments and the second still shows mall comments.